Several UI tests fake an installed game by hand-building PackageInfo, ApplicationInfo and sometimes a launcher ResolveInfo, then registering them with Robolectric's package manager. Each copy differs slightly. I want one consistent way to install a fake game, with an optional version and label, from any test.

Today the DownloadFragmentTest update test builds a PackageInfo for com.example.xingyu with versionCode 1, gives it an ApplicationInfo, and installs it through shadowOf on the application's package manager. MyGameFragmentTest has its own private install helper that sets a label. MainLoadFragmentTest and GameDetailActivityTest also register a launcher ResolveInfo. The GameDetailActivityTest copy does not even set an ApplicationInfo. The copies drift because nothing shared exists, so I am putting the setup in Host next to start() and settle(), since tests already call those.

The helper takes a package name, a version code and a label, where null means no label. A second helper adds a launcher activity named pkg + ".Main". I am not using a builder, because a builder is more than these few call sites need. Here the call becomes Host.install("com.example.xingyu", 1, null), and the two android.content.pm imports go away. The test's assertions should still pass unchanged. The older installed version must still show up in the update list.